The hotel comment comparison screen no longer builds against the current shared activity and networking framework. It still uses the older request builder, callback type names and callback method names, plus a density helper call the framework has since renamed. Other screens are moving to the current API at the same time. The comparison screen must compile again and keep its behaviour: hotel detail jumps, comment list loads and refreshes, loading and error states, and icon and dot layout sizes in dp. Nothing visible to users should change.

This fragment fires four requests: the hotel detail jump and three comment list fetches (initial, a second variant and a refresh). Each wraps a SenderResultModel in a BussinessSendModelBuilder, the three comment fetches set a callback through setCallback, and each finalises it with build() and passes the result to ExchangeSender.send. Two of the comment fetches pass an anonymous ServerInterface with onSendStart, onSendFailed (two parameters) and onSendSuccess. The other uses a BusinessCallback with onSendError and onSendSuccess. The icon and dot layout code converts dp to pixels through DensityUtil.dpToPx. These are the older framework names, and they no longer line up with what the framework offers, so the file does not compile.

The fix is to move to the framework's current vocabulary, not to add a local shim. The neighbouring list fragment already calls builder.create() and moves from BusinessCallback to ServerInterface with onStart, onSuccess and onFail. The recommend-user fragment makes the same kind of switch to ServerInterface. Following that pattern keeps the codebase consistent. A wrapper that keeps the old method names alive would only postpone the work and hide which callback actually fires. So I swap setCallback for setServerInterface and build() for create(). I rename the handlers to onStart, onSuccess and onFail, drop the BusinessCallback import and keep the ServerInterface one. Every dpToPx call becomes DensityUtil.dipToPixel with the same display metrics and the same dp values (41, 15, 10, 22, 13, -1, 24, 19). The sizes are unchanged.

The signature of onFail is the edge case I care about most. The old onSendFailed took only a tag and a ResponseModel. The new onFail also takes a cache boolean, and I give it one. If I copied the old two-argument form, it would probably not override anything. Without @Override on these anonymous methods the compiler would not complain, and the loading overlay would simply never hide on failure. So all three failure handlers take the three-parameter form.

Behaviour has to be carried over exactly. In the initial and refresh fetches, the failure handler only hides the loading layout. A separate existing method on the same anonymous class, which I leave as it is, shows the error layout from the response. The comment above the failure handler describes that split, and it should stay true. In the BusinessCallback variant, the error handler shows the error layout and success refreshes the list. The loading layout is already hidden before the send. I map that onto onFail and onSuccess without moving the hideLoading call. The detail jump keeps its route target, its loading flag and its request bean. Only the final builder call changes.

The other changed files and the ones not yet checked also need a look. Anything else that still calls build(), setCallback, BusinessCallback or dpToPx will break the same way. Whether that untouched error method on the two ServerInterface blocks still matches a framework hook needs checking too. If it does not, the error layout would quietly stop appearing.

A test should cover these cases. For the initial and refresh fetches, loading shows on start, loading hides on failure without an error view, and the error path shows the error layout with the response. Success hides loading and updates the comment list. For the middle fetch, failure shows the error layout and success updates the list. For layout, the icon and dot params should still come out at the same pixel values for a given display density as before.